Several test classes repeat the same setup for the accelerometer: they get the SensorManager, create a shadow sensor and register it. MenuTest and HeartRateTest also reach into PedometerTest's static walk helper to simulate walking. This duplication and cross-class dependency makes tests harder to read and maintain. Sensor setup and simulated walking should be shared by every app test instead.

Today MenuTest's splitIsWrittenSpokenAndVibrated fetches the SensorManager from app, builds an accelerometer with ShadowSensor.newInstance, adds it through shadowOf, and then calls PedometerTest.walk, passing the manager and the sensor. HeartRateTest does the same, and PedometerTest itself repeats the three setup lines in several places. The walk generator, a sine around 9.8 sampled every 50 ms with a peak every 500 ms, lives as a static method in one test class. Other test classes call it from there, which is an odd coupling.

All of these classes already extend AppTestBase, so I'll put the shared pieces there. That means a sensorManager field, a method that creates and registers a sensor of a given type, and an instance walk that uses the field. The sensor still has to be added before startApp so that the service finds it when it registers its listener. Each caller then drops its local manager, and the now-unused SensorManager and ShadowSensor imports go from MenuTest. PedometerTest's step helper can also stop taking a manager. The existing assertions, such as the "|Distance|00.25|" split, should pass unchanged, which confirms the walk produces the same events.